The operations layer has moved to a new base operation class. Change records are now bindings, and follow-ups are plain operations. The old accessors, the property-change type and the follow-up interface that CompoundCommand relies on are gone, so the command no longer builds against the rest of the codebase. CompoundCommand needs to work on the new API and keep its current behaviour:

- the batched event ordering
- a single palette refresh
- deduplicated follow-ups run in priority order
- canvas, project and item collection

It matters because every compound edit goes through this class.

CompoundCommand talks to its operations through a set of accessors on Operation that are going away:

- canExecute and canUndo
- getElements and getAffectedObjects
- getProjectItems
- getExecuteChanges, getUndoChanges and getRedoChanges, which return PropertyChange records
- getFollowUps, which returns FollowUpOperation instances that are deduplicated by getKey and run through run(executionType, executed)
- getUndoItems, getExecuteItems, getUndoItem and getExecuteItem

The project-wide rename replaces these with an EvcBaseOperation base class. Change records become Binding objects with a name, a target, a value and an extra, fired through the target's fireBinding. Follow-ups are now plain Operations. Until CompoundCommand moves over, it does not compile.

The collection in operations is still typed as Operation, and Operation itself still carries supportsItems and, probably, execute(type, list). I could retype the whole field to EvcBaseOperation. That would spread into every caller that builds or adds to a compound command, and those callers are outside this change. Instead I cast to EvcBaseOperation at each point of use: canExecute, canUndo, the change-target loops in involvesCustomComponent and getCanvases, getAffectedObjects, getRelatedProjects, and the item accessors. PostProcessRunner and the follow-up execution get a list mapped through EvcBaseOperation.class::cast. The cost is a ClassCastException if any operation in a command does not extend the base class. I should check that every concrete operation that can reach a CompoundCommand does extend it.

In dispatchOperations the batching logic stays structurally the same. Removals are keyed first, with first-seen kept. Adds are prepended so they reverse among themselves and precede other non-remove changes. All "_refresh_properties_palette" entries share a key with a null target, so the last one wins, and it fires only if its own target is non-null. The only differences are that the key becomes Binding.Key(name, target) and the fire call becomes fireBinding(name, value, extra) rather than firePropertyChange(name, old, new). I need to confirm that Binding.Key has the same equality semantics as PropertyChange.Key, since the deduplication depends on it. The source lists also need a look. EXECUTE takes getChangeEntries, UNDO takes getRedoEntries, and REDO takes getUndoEntries. That pairing reads as swapped against the enum names. I want to verify against EvcBaseOperation what each method actually returns before relying on it, because a wrong pairing would fire the forward events on undo.

Follow-ups change more. createFollowUpOperations now returns List<Operation>. executeFollowUps gathers collectPostProcessors results plus the locally created ones, then the stored generatedActions. It deduplicates with a HashMap keyed on the operation itself, so "same follow-up" now means equals/hashCode on the follow-up classes instead of getKey. Any follow-up type that used getKey to collapse distinct instances must now implement equals/hashCode to the same effect. Otherwise duplicates will run several times. First-seen is still kept, so a fresh follow-up still beats a stored action of equal identity. The stable priority sort and the UNDO rule, which reuses generatedActions without resetting it, are unchanged. Execution moves to operation.execute(executionType, executed).

Elsewhere, the imports change to Binding and EvcBaseOperation, and the PropertyChange and FollowUpOperation imports go away. The Javadoc on executeFollowUps should say "deduplicated by equals". getPrimaryItem still reads only the first operation through getFirstSourceModel or getFirstTargetModel, and an empty command still throws. getItems still returns null as soon as one operation lacks item support. The path-element renames in the converters belong to the same sweep, but they do not touch this class.

A test should pin down several things:

- The firing order and count for a mixed batch such as [add A, set x on B, add C, remove D]. The events should come out as remove D, add C, add A, set x on B.
- Which binding list is fired for each of EXECUTE, UNDO and REDO.
- That two equal follow-ups from different operations run once, and that the earlier one wins.
- That action tags generated on execute are replayed on undo.